The reminder prompt in the settings package still relies on a reminder-specific action type and on a tracker lookup from the app host. Other code now shares one task type from the advert package and logs events through the host's cache. The prompt should match both, so that it compiles and its accept events are still recorded.

Right now ReminderPrompt keeps a ReminderAction as its action field and takes one in its constructor. In accept, it logs the title and body through AppHost.instance.getTracker().track, then runs action.execute(), then saves the prefix plus "dont_show_again" flag to the store. Elsewhere, callers now use AdTask from app.advert, and event logging goes through AppHost.instance.getCache(). The new UrlBuilder, for example, calls getCache().logEvent with two strings, so the two-argument form exists.

I'll switch the field and the constructor parameter to AdTask and import it, and keep calling execute() on it. I'll change the log call to getCache().logEvent(title, body). The order inside accept stays the same: log, execute, save the flag. Anything that builds a ReminderPrompt has to pass an AdTask now. Whether ReminderAction still has other users needs a check before it can go. A test should confirm that accept logs the title and body once, runs the task, and sets the dont_show_again flag under the right prefix.